The button classes pass bare numeric type codes to their superclass constructors or to setType. TimeButton, for example, hardcodes 1011. These magic numbers give no clue which widget type they mean, and they are easy to mistype or to reuse by accident. Each button should refer to its type code by a readable, centrally defined name, and the codes themselves should stay the same.

Right now the TimeButton constructor passes 1011 as the last argument to ImageButtonCanvasObject's constructor. Its comment even says "1011 is passed through", which shows that the number carries meaning nobody wrote down. The same thing happens across the buttons package: OnOffButton uses 1001, ShortLongButton 1004, PushButton 1006, MacroButton 1009, PushReleaseButton 1012, BarButton 1015, and so on. I want every one of these literals replaced with a named constant held in one place. G2DUtil in the netbeans util package seems a reasonable home, since it is already a shared utility.

For TimeButton, that means importing G2DUtil, passing TYPE_TIME_BUTTON in place of 1011, and updating the comment to use the name. The constant must keep the value 1011. Saved projects and the controller side probably rely on these exact codes, so any renumbering would break compatibility. The other button classes get the same treatment. A useful test would construct each button and check that its type still equals the old literal, and also check that the constants are all distinct.